The loan details screen refers to its banner ad view through an unclear type, y2.i_2, and gets LocalDate from j$.time instead of the standard java.time. Both should use readable, standard types so the screen stays consistent with the other loan and interest fragments and is easy to maintain.

Right now LoanDetailsFragment declares adView as y2.i_2 and constructs it with new y2.i_2(context). It then sets the ad unit from interest_details_banner, adds the view to adContainer and passes it to adHelper.loadBannerAd along with isPurchased. It also imports LocalDate from j$.time. The names y2.i_2 and j$ are unclear and do not say what they are. The sibling fragments (InterestDetailsFragment, LoanTableFragment, PrincipalVsInterestFragment2) are moving to ads.BannerAdView, and InterestDetailsFragment to java.time.LocalDate, in the same change, so this file has to follow or the screens will no longer agree.

I only swap the type in the field and the constructor call. I keep the fully qualified form the file already uses rather than adding an import, and the banner setup stays the same. For LocalDate, only the import changes. I still need to check that the project's minimum API level, or its desugaring setup, actually provides java.time. I should also confirm that ads.BannerAdView offers setAdUnitId and is accepted by InputHelper.loadBannerAd. A compile check plus opening the loan details screen, once with isPurchased true and once false, should confirm the banner still behaves as before.